The daily auction GUI listener decides what a click does by comparing against the literal slot numbers 3 and 4. Nothing ties those numbers to where the GUI actually draws its quick-bid and chat-bid buttons. If the layout moves, clicks silently stop matching. The listener should follow the GUI's own layout.

Right now DailyAuctionGuiListener treats raw slot 3 as the quick-bid button and raw slot 4 as the chat-bid button. Quick bid places a bid asynchronously and then reopens the GUI on the main thread. Chat bid adds the player to awaitingChatBid and closes the inventory. The numbers also appear wherever DailyAuctionGui places those items, and only coincidence keeps the two in step. I'm fixing the same pattern across the shop, auction, market and bulk-sell listeners. So I'll have DailyAuctionGui own the positions as public constants and compare against them here. I won't keep private copies in the listener, because that would just duplicate the literal.

DailyAuctionGui still needs checking: it has to define these constants and use them when it builds the inventory, or the change only moves the mismatch. The values should stay 3 and 4 so behaviour doesn't change. A test should confirm that clicking the drawn quick-bid item places a bid and that clicking the chat-bid item registers the player for chat input.